The Javadoc on tests in LegacySignUpTest opens with internal tags such as "L05:" and "L06:". These labels mean nothing to a reader and will go stale. The comments should just describe the behaviour each test checks, so the suite reads cleanly on its own.

Several test comments in LegacySignUpTest start with a code like "L05:" or "L06:" before the sentence that says what the test checks. Examples are the tests for the unknown number that asks for its carrier, for the e-mail with a capital and a plus sign, and for the five-digit code that confirms the sign-up. The codes are unclear. Nothing in the test bodies uses them, so they are only noise. They also suggest an ordering or grouping that readers cannot check.

I am dropping the prefix and capitalising the first word so each comment is a plain sentence. The wording is otherwise unchanged. I am not adding a replacement label, because the method names already say the same thing. No logic or assertion changes, so no new test is needed; the existing tests should still compile and pass. Other test files probably carry the same prefixes, so they still need a look and the same treatment to keep the suite consistent.